Several MapRegionLoader methods have names that say nothing about what they do. updateEntity, applyState, refreshState and resolveSpot hide that they handle forced movement, music volume, sidebar drawing and the camera plane. Callers and doc comments should read correctly without anyone having to open each method body.

The MapRegionLoader method currently called updateEntity slides an actor between the two tiles of a forced movement. Bits.updateEntity calls it when the current tick lies between the start and end ticks. The name clashes with Bits.updateEntity itself, so that method's doc comment reads as if it calls itself. The same class has applyState, which sets the song volume and either stores it in client.songVolume or passes it to UiController. It also has refreshState, which GameLoop calls when redrawSidebar is set, and resolveSpot, which returns the highest plane to draw for a locked camera. I'll rename them updateForcedMovement, setMusicVolume, drawSidebar and computeCameraPlane, and rename applyState's count parameter to volume. Behaviour stays the same, including the mode checks and the "gd.B" exception text.

Every caller and comment reference has to change with the names. That means the call and doc comment here in Bits, the targetX field comment in MobEntity, the music-volume call in MobEntity, GameLoop, CollisionMap2 and MapWorldTest. The MapWorldTest assertions on the camera plane (3 and then 0 under a roof) should pass unchanged through the new name.